CustomAnswerConditionFactory is written against types with unclear names: its interface, its method, the saver scope, the text transform, the injector, the args holder and the helper calls. Because of that, ConditionsAssembly cannot hand it to the binding registry. The assembly repeats the custom-answer construction in its own inline lambda instead.

The factory should work as an ordinary two-argument Kotlin function typed against the project's real Injector, ArgsHolder and Compose types, so the assembly can register it directly. The behaviour of both kinds must stay the same.

Right now the factory implements an interface named wr.p_2 through a method o. Kind 0 casts its arguments to z0.o_2 and v2.m_2, then packs fields a and b as Floats. Every other kind casts to kq.c_2 and iq.a_2, null-checks both through xr.m_2.e, and builds a CustomAnswerCondition around a kq.a_2 made from a class reference, the scope and a unit value. None of these names are what BindingRegistry.register accepts, so ConditionsAssembly builds CustomAnswerCondition(LazyInstance(UrlParamResolver::class, injector, Unit)) itself, and the same logic lives in two places.

My plan is to keep the kind switch and the exact behaviour, and only retype everything. The class will implement Function2<Object, Object, Object> with invoke. Kind 0 takes a SaverScope and a TextGeometricTransform and returns a list of scaleX then skewX; I believe these are the old a and b, and the order comment has to stay true. The default kind casts to Injector and ArgsHolder and calls Intrinsics.checkNotNullParameter with the same parameter names. It then builds a kq.LazyInstance from Reflection.getOrCreateKotlinClass(UrlParamResolver.class), the injector and Unit.INSTANCE. The args holder is still checked and then not read. ConditionsAssembly then registers CustomAnswerConditionFactory(1) in place of its lambda and drops its LazyInstance import. I am not adding a separate class for each kind, because the kind switch is the shape the factory already has.

Tests should pin down three things. Kind 0 returns exactly two Floats, scale first and skew second. Kind 1, given an Injector and an ArgsHolder, yields a CustomAnswerCondition whose lazy resolver targets UrlParamResolver. A null for either argument throws, naming the parameter "$this$bindCondition" or "it". A wrong argument type should still fail with a ClassCastException.